The screen that copies local exam files in the background breaks in two ways. When Android kills the app in the background and later restores this screen, it comes back with a copy that never runs, so it hangs instead of finishing the work. And when a file cannot be read or written, the error is swallowed: a partial file may be left behind and the user can still be told that everything was added successfully. A rotated screen should keep following the running copy. A restored screen should copy again. A failed copy should stop the batch, leave no partial file and show an error message.

Right now the activity keeps its `AddFilesThread` in a field marked `@InstanceState`, so the thread object goes into the saved-state Bundle. That is why the thread is `Serializable` and why its context is weak and transient. On an in-process recreation such as a rotation, this happens to hand back the same live object. After process death, though, the Bundle has been parcelled, so what comes back is a freshly deserialized `Thread` that was never started and has no context. Because `afterViews` only creates and starts a thread when the field is null, the restored screen never starts one and waits forever.

I'll stop treating the thread as saved state. I'll override `onRetainCustomNonConfigurationInstance` to return the thread, and in `afterViews` read it back with `getLastCustomNonConfigurationInstance`. That hand-off lives only in memory, so a rotation reattaches to the running thread. After process death it yields null, so the existing null check starts a fresh copy. The comments describing this need updating to match. I considered keeping `@InstanceState` and detecting a thread that was never started, but that depends on deserializing a `Thread` at all, which is fragile.

The second problem sits in the copy loop. It opens the input and output streams by hand and closes them only on the success path. An `IOException` lands in an empty catch, so the streams leak, the half-written destination stays, and the loop moves on to the next entry and eventually reports completion. I'll put both streams in try-with-resources. They are then closed before the catch block runs, so the catch can delete the closed partial `destFile`, report failure to the tracker and return, which ends the batch. If the source cannot be opened, the destination stream was never opened and the delete does nothing harmful.

Reporting failure needs a new event. `ProgressTracker` gets an `onFailed` method, and the state-keeping default tracker gets a `Failed` state that `recallListeners` replays, so a screen recreated after a failure still hears about it. The activity's own tracker shows `notification_addingFile_ioException` as a toast and finishes, just as completion does. Any other implementers of `ProgressTracker` need a look, and the string resource has to exist.

There is also a race in the default tracker. The worker sets `currentState` and then `currentStateData`, while the UI thread calls `setProgressTracker`, which replays the current state. A replay landing between those two writes would see a state without its data. I'll make all the event methods and `setProgressTracker` synchronized. `recallListeners` runs under the lock, but the activity's tracker only posts to the UI thread, so holding the lock there should not deadlock. The other copy and download loops elsewhere close their streams the same way, so I'll move them to try-with-resources as well.

A test should pin down three things. First, after `recreate()` the new activity holds the very same thread object and finishes when the copy completes. Second, when the saved state has been written to and read back from a `Parcel`, the restored activity copies again and produces the full destination file. Third, a source that cannot be read makes the batch stop, shows the I/O error toast and finishes the screen.